The IDE and Kotlin compiler flag several redundant constructs in the menu helper: a temporary variable that exists only to be returned, a needlessly qualified nested-class reference, and `!!` applied to non-null timing values. These warnings should be gone, with the menu-building behaviour left exactly as it is.

In `applyMenu`, `getParentMenu(...)` receives the middle slice of the array and `add` is called on the result with the last element. That item is stored in `re` and then returned, so I can return the expression directly. Inside `MenuHelper`, the nested `MenuGenerator` is instantiated as `MenuHelper.MenuGenerator(menu)`. The outer-class prefix is redundant there, so plain `MenuGenerator(menu)` resolves to the same class. The timing log computes `t2!! - t1!!`, but both come from `System.currentTimeMillis()`, which returns a non-null `Long`. The `!!` only produces "unnecessary non-null assertion" warnings.

None of these edits changes control flow, and the log text keeps the same format. I will leave the semicolons and the `var` declarations for `t1`, `t2` and `menuHelper` alone to keep the scope small. The same kind of warning cleanup is being done in other files, such as the redundant cast before `findViewById` and the self-assignment `intent = intent`. There is no new behaviour to test. A build without these warnings, plus a quick check that the menu still renders, is enough.